The class loader leaks file handles and connections when something goes wrong. When reading a listed file fails, the IOException is silently swallowed and the reader is never closed. When fetching a jar from the server, the connection is only closed if fetching the contents and the timestamp succeed. Extracting class files from a jar leaves the jar input stream and the current output file open if an exception is thrown partway through. On long-running clients these leaks pile up. Resources should be released on every path, and read failures should be logged instead of ignored.

Three places in FetchClassLoader acquire resources and release them only on the happy path. In the loop that reads each listed file, the catch for IOException is empty, and inReader is never closed at all. In the server-fetch code, con.getContents() and con.getLastModifiedTime() run before con.closeConnection(), so any exception from either one skips the close. In ExtractJarClassFiles, both the JarInputStream and the per-entry FileOutputStream are locals inside the try. The catch only logs at DEBUG and returns false, and neither stream gets closed there.

The fix in all three places is a finally block. In the reader loop, I log the failure at ERROR with the file path and close inReader in finally, swallowing any exception from close so a close error cannot hide the original one. For the connection, I hoist data and serverDate out of the try so the later comparison against localTime can still use them. The fetch goes inside the try and con.closeConnection() goes in finally. The unused serverTime calendar moves into the try along with the fetch. I'm not using try-with-resources because the connection object isn't obviously AutoCloseable, and the code style suggests an older Java target. That still needs a look before relying on it.

In ExtractJarClassFiles I declare in and out as null before the try. Inside the entry loop, out is already closed after each entry, so I set it to null right after that close. Otherwise the finally would close an already-closed stream, or worse, appear to own a stale one. The finally closes out and then in, each null-checked and each in its own try so one failure doesn't skip the other. The existing close of the JarInputStream at the end of the try stays. A second close from finally should be harmless for these stream types.

One edge case remains. If con.getContents() throws, the exception now propagates after the connection is closed, and serverDate is never used, which is the same control flow as before. Tests should check that the connection is closed when getContents throws. They should also feed a corrupt jar and confirm the method returns false while the output file and jar are left closed. For example, the output file can still be deleted afterward on platforms that lock open files.